When the system recreates GameMachineListFragment after a process death or a configuration change, the category id and page width passed through getInstance are lost. The list is then requested without its category, and logos are sized from a width of zero. The fragment should restore both values when it is recreated, so the list and logo sizing behave as they did on first creation.

Right now getInstance writes class_id and page_width straight into instance fields, and the comment on it says they are set only there. Android recreates fragments through the no-argument constructor, so on recreation these fields fall back to their defaults: page_width is initialised to 0, and class_id probably starts as null. Every logo height is derived from page_width, and class_id goes into the list request, so a recreated fragment shows broken sizing and probably the wrong list or an empty one. The usual fix is to put both values in an arguments Bundle, because the framework saves and restores arguments.

I keep the direct field assignments in getInstance so nothing changes on the first creation path. In initView I read the arguments back and use the current field values as defaults. That way a missing key leaves the fields as they are, and a null Bundle is skipped. I also update the comment. A test should recreate the fragment and check that class_id and page_width come back intact.